The controllers in com.alvatia.client.controller still import BaseActivity, BaseResponse and NetworkHelper from their old com.alvatia.client locations. Those classes are being consolidated into shared modules, and the controllers need to point at the new homes so the project builds against one set of base classes.

This controller for the WebIM and WebUN conversation calls imports BaseActivity from com.alvatia.client, BaseResponse from com.alvatia.client, and NetworkHelper from com.alvatia.client.utils. Across the codebase these are moving. BaseActivity goes to com.alvatia.af, BaseResponse to com.alvatia.model.base, and NetworkHelper to com.alvatia.utils. Response models elsewhere are already being pointed at com.alvatia.model.base.BaseResponse, and the sibling controllers such as FeedBackController and PushController get the same three import swaps. If this file stays on the old paths, it would probably stop compiling or diverge from the others.

I only change imports. AsyncTaskPayload, BaseAsyncTask, BaseRequest and JSONHelper keep their com.alvatia.client paths, and the fufu request and response models stay where they are. I still need to check that the relocated classes keep the same public members this controller calls. A compile of the controller package, plus one request round-trip through the conversation calls, should confirm nothing changes in behaviour.